The XML response parsers (share, search, access management, auth user, user groups, and the plain response parser) all inherit from a class named ScreenHolder, and they log errors through a field called form. Nothing about these classes holds a screen: they parse server responses and only need something to report problems to. The MIDlet also stores and returns its parsers under the ScreenHolder type. The names mislead anyone reading the parsing code. The parsers should be typed and described for what they are, with behaviour unchanged.

Today every parser in the package extends ScreenHolder. The constructors take a Logger and pass it up with super(...). The base class stores that Logger in a field named form. Each parse method wraps an XmlReader over an InputStreamReader on a ByteArrayInputStream and catches any exception. In ShareXmlParser that means parseShare, parseRemoveShare, parseUnShare, parseGetChunk, parseGetChunksShare, parseNotifyChunk and parseUploadChunk. Each one reports the exception with form.log, and then calls form.log again if closing the streams in the finally clause fails. AccessMgmtXmlParser does the same thing through form.showMessage. The field is only ever used as a logger. The superclass name suggests a UI holder, but the subclasses use nothing screen-related from it.

The problem is naming that hides the role of the class. The Logger is already the constructor parameter type, and these classes are exactly a family of XML parsers. I want a shared base type whose name says so, BaseXmlParser, and a protected field named logger. A call then reads logger.log(...) and says what it does. The constructor keeps taking a Logger and the subclasses keep calling super with it, so how parsers are built does not change.

I could leave ScreenHolder in place and only rename the field. That keeps the misleading type, and the type is what MBitJava declares its parser fields with and returns from getXMLParser. Another option is a parser interface that the classes implement. But the classes share state, the logger reference, so an abstract base class fits better than an interface. Renaming the base class and its field together fixes both the declared types and the call sites in one move.

Every reference has to be updated. That includes the extends clauses in ShareXmlParser, SearchXmlParser, AccessMgmtXmlParser, ResponseParser, AuthUserXmlParser and UserGroupsXmlParser, and every form.log or form.showMessage call inside them. In MBitJava it includes the import, the fields responseParser, accessMgmtXmlParser, authUserXmlParser, userGroupsXmlParser, shareXmlParser and searchXmlParser, and the return and local types in getXMLParser. I still need to check whether other classes refer to ScreenHolder or to its form field. The controllers are likely candidates, since they probably cast the result of getXMLParser to a concrete parser. If any class that really holds a screen relies on ScreenHolder, this change must not break it. I also need to confirm that the base class exposes showMessage through the Logger, as well as log.

Behaviour must stay exactly the same. The message strings are left alone, including oddities like "SimpleMCastXMLParser" in ResponseParser and "SettingsXMLParser" in AuthUserXmlParser. Renaming those labels would be a separate change. The System.out.println calls stay too. Each parse method still returns null, or its default, on failure and logs once per failure point. If a parser is built with a null Logger, it will still throw NullPointerException inside the catch block as it did before. I am not changing that here.

A test should build each parser with a recording Logger and feed it malformed bytes. It should check that parse returns its failure value and that the recorder got exactly one message with the expected prefix, such as "[ShareXMLParser] parseShare: " or "UserGroupsXMLParser parseListGroup: ". For AccessMgmtXmlParser the message must arrive through showMessage, not log. A second check should confirm that getXMLParser in MBitJava still returns the right concrete parser for each code, with codes 4 and 5 mapping to search and share as its comment states. A clean build with no remaining references to the old class is the main check that the rename is complete.